The selection-building code calls `CollectionsKt.e` and `CollectionsKt.o`, names that say nothing about what they do. This makes the GraphQL field trees hard to read and review. Calls to the collection helpers should use their readable names so a reader can tell at a glance that each one just builds a list.

In the static initializer of EmployeeOperations, every list is built through `CollectionsKt.e`, which takes a single element, or `CollectionsKt.o`, which takes an array such as the `m_2[]` argument pair. Both only build lists. One holds the createZendeskToken field, one holds its employeeId/scope arguments, and one holds the outer "Employee" wrapper. The opaque names hide that, so a reader has to look up what each call does. I am renaming the call sites to `CollectionsKt.listOf`, which covers both the single-element and the vararg/array overloads. The builder chain, the argument order and the assignment order stay the same. employeeFields is still assigned before the outer list nests it, as the comment requires.

The same rename is needed in the sibling selection classes, such as EmployeeSingleSelections, the reward statement selections, CardPublicKeyQuery and SendVerificationQuery, so the naming stays consistent. Other callers probably need a look too. I am not renaming the `n_2`/`m_2` builder types here, because that is a larger change. A test should check that `operations` and `employeeFields` still produce the same selection trees, with the same field names, arguments and nesting.